ItemCard no longer builds after shared UI helpers changed elsewhere. The image loader no longer takes the target view as its first argument, and CustomTextView styles are now applied through a setter method instead of a settable property. The card has to compile again and look the same: placeholder fallback, and gold Body_14 title over an H4 subtitle.

ItemCard builds its views inside Compose interop blocks. Inside the image view's setup block it fetches img_placeholder. If that drawable is non-null, it calls loadUrlWithFallBack(this, imageUrl, it), passing the view explicitly. The two text views set customStyle as a property, Body_14 on the benefitTitle view and H4 on the benefitSubTitle view. The helpers these calls depend on have changed. loadUrlWithFallBack is probably now an extension on the image view, so it takes only the URL and the fallback drawable. CustomTextView probably exposes its style through setCustomStyle rather than an assignable property.

The fix is to follow the new signatures at each call site. Keeping the old shapes would mean adding overloads or shims just for this file. Everything else stays the same: typeface, text size, colours, two-line ellipsis, and FIT_XY scaling. I still need to check other callers of both helpers across the project. I also need to confirm whether setCustomStyle overrides the typeface and text size set just before it. If so, the order matters. A screenshot test should check that the title and subtitle still render with their intended styles and that the placeholder appears when the URL fails.